Every dialog subclass overrides its window-setup hook under a different name: init, initWindow, setupWindow, onCreate, applyWindowGravity. Each also returns a view holder through a different type or import path. The dialogs should share one hook name and one view-holder type, so that subclasses are consistent and easy to maintain.

CommonReportDialog currently overrides init() to turn on keyboard-following and set bottom gravity. Its createViewHolder returns a BaseViewHolder, and it imports both BaseViewHolder and DialogViewHolder from the animation package. Sibling dialogs do the same job through initWindow, setupWindow or applyWindowGravity, and some use createBindingHolder with a DialogHolder type. The base dialog is probably being reduced to a single configureWindow hook and a single DialogViewHolder type in the holder package. Every subclass therefore has to move over in the same change, or it stops overriding anything and no longer compiles.

In this file I rename init to configureWindow and keep its body as it is: setMoveWithKeyboard(true) followed by setGravity(Gravity.BOTTOM). I change the createViewHolder return type to DialogViewHolder and import it from holder. I drop the BaseViewHolder import, since nothing here uses it any more. I still need to check that BaseDialog calls configureWindow at the same point in the lifecycle as it called init, so that the keyboard setting is in place before the window is shown. A test should confirm that this dialog still shows at the bottom and moves up with the keyboard.